The certificate path validator still uses BouncyCastle ASN.1 calls that newer BouncyCastle releases no longer provide: DERInteger and getDEREncoded(). So it won't compile against the current library. The project is moving to a newer BouncyCastle, and name-constraint handling must build and produce the same DER bytes as before.

In ASC_CertificatePathValidator, the name-constraint code builds a DERSequence of general subtrees and returns it as a byte array. It gets the bytes with getDEREncoded(). Each subtree carries a tagged DERInteger(0) for the minimum value. Both belong to the old BouncyCastle API. Newer releases drop getDEREncoded() and replace DERInteger with ASN1Integer, so this file breaks once the dependency is upgraded. Other files in the project are being moved off the same old types at the same time.

The smallest fix keeps the structure as it is. I import ASN1Integer in place of DERInteger, build new ASN1Integer(0), and swap getDEREncoded() for getEncoded("DER"). That form asks for DER explicitly, so the bytes match what getDEREncoded() produced. getEncoded("DER") declares IOException, so I need to check whether the enclosing method already throws or catches it. A test should encode a subtree with an X509Name and check that the name-constraints bytes decode back to a sequence whose tagged [0] element holds the integer 0.